From the home screen, the only way into the source's settings (which category of songs to show) is buried elsewhere. The home menu offers About but no Settings entry. Users want a Settings item in the home menu that opens the settings screen for whichever music site is currently selected. Separately, asking to download a single song or video crashes the home screen when the site returns no entries. In that case it should show the usual failure toast instead.

Right now onOptionsItemSelected in MainActivity handles menu_about by calling about(), which starts AboutActivity with no animation, and nothing else. The menu already carries an action_settings id, so I only need to route it. Which preference screen to open depends on Utils.kindWeb. "1" means PreferencesMp3zing, "2" means PreferencesNhacvui, and anything else falls back to PreferencesNhaccuatui, matching "0" as the default site. I'll pick the class first and then start it with FLAG_ACTIVITY_NO_ANIMATION, the same way about() does, so both screens open alike. The plan is for onResume to reload the home lists when the stored category differs. I still need to check that it does, because that part lives outside these branches.

The crash is in the handler for msg.what 2 (audio) and 3 (video). Both call alDownload.get(0) without checking the size, so an empty result throws instead of reaching the else branch's toast. Putting alDownload.size() > 0 first in each condition short-circuits to the failure toast. The existing .equals(null) check is odd, but I'm leaving it alone. MusicActivity has the same pattern with a != null check, so it needs the same size guard to behave the same way.

A test should open MainActivity with empty music, video and playlist lists. It should set kindWeb to "1", choose action_settings, and assert that the started activity is PreferencesMp3zing. It should also check that changing the list preference stores the chosen value, for example kind_aumy_mp3zing. Alongside that, about should still open AboutActivity. Ideally a case where the site returns nothing for a single-song download should show the toast instead of crashing.